The notifications screen is missing several things. It shows only the first page the backend returns, with no way to load older notifications as the user scrolls. It has no one-tap filters for interactions, reactions, subscriptions, tips and purchases, and no way to go back to all of them. Users cannot mark one notification or all of them as read. The screen also cannot tell an empty result from a load still in progress. Each load should show clearly as loading until its content arrives, and a failed mark-as-read should be reported to the user.

Right now the view model has two ways to fetch. The refresh path calls getNotifications with a null page token and the current filter type, then hands the mapped list to NotificationsRefreshHandler with kind 3. The full load clears the shown list, calls setLoading(true) and fetches the same first page. Kind 0 replaces the list and kind 2 keeps the error message. The response carries a nextPageToken, but nothing reads it, so there is no way to ask for the next page. There is also no state that says whether the list is waiting or showing finished content.

For paging I want to keep a nextPageToken field and fill it with doOnSuccess on every first-page request, both the refresh and the load, before the response goes through ResponseMappers.notifications. getMoreData reads the token and returns early when it is null. It clears the token before subscribing, so a second scroll event while the request is in flight does not fetch the same page twice. It appends the mapped page to mutableNotifications.value.orEmpty(). It must use the same filter mapping as the load, where "All" becomes null. Otherwise a later page could come from a different group than the first one. Appending inline is better than adding another handler kind, because the existing kinds that take a list replace it.

For the loading display I'm adding a small sealed NotificationContentState with Loading and Content. The load sets Loading and mutableLoading to true next to the existing setLoading(true). The handler has to change with it. Kind 0 also sets Content and clears mutableLoading, and kind 2 clears mutableLoading as well. Then an empty list after Content means "nothing here", not "still loading". The handler's doc comment should say that kind 0 now sets the list's content.

The filter buttons only need thin functions, filterInteractions, filterReactions, filterSubscriptions, filterTips and filterPurchases. Each passes the matching LFNotificationGroup value to loadNotifications, and showAll passes null. The view then does not have to know the group names. For read state I'm calling pushRepository.api.markAllAsRead and markNotificationsAsRead with a MarkNotificationAsReadBody holding the one id. On success I refresh rather than patch items locally, so the list matches whatever read flags the backend now reports. A failure goes to a separate channel, mutableError2 / error2, carrying Unit. It stays apart from errorEvent, which carries a load's message, and the screen can show a fixed text for it.

Tests should check several things. A first load stores the returned nextPageToken. getMoreData sends that token, appends the page and does nothing when the token is null. A second getMoreData call before the first answer does not send another request. A later page keeps the active filter. State goes from Loading to Content on a successful load, and mutableLoading goes back to false on both success and failure. Each filter function asks for its own group. A successful mark-read triggers a refresh, and a failed one emits on error2 without touching errorEvent.